Two activity-stack helpers misbehave. Asking `specialActivity` for the bottom-most entry returns null even though that activity exists. The method that closes everything except LoginActivity still wipes LoginActivity from the tracked stack while leaving it open, so the stack no longer matches reality. Both should reflect what is actually open.

Today `specialActivity(position)` only returns something when `activityStack.size() > position + 1`. With three entries, position 2 maps to index 0, but the check refuses it and returns null. The index arithmetic `size - 1 - position` is already right. Only the bound is off by one, so I relax it to `size > position`. I keep the null check on `activityStack`. The comment's example needs to say position 2 now returns index 0. A test should cover a three-entry stack and assert that positions 0, 1 and 2 give indices 2, 1 and 0, and that position 3 gives null.

In the finish-all-except-login method, the loop skips LoginActivity entries and nulls, and then `activityStack.clear()` drops everything anyway. A still-open LoginActivity is left untracked. The fix is to remove each finished entry from the stack and stop clearing it wholesale. Removing entries while walking forward would shift the indices, so I iterate from `size - 1` down to 0 and remove index `i`.

Null entries should be dropped too. That means `finishActivity` now gets called with null, and I still need to check that it tolerates null. A test should confirm that afterwards only the LoginActivity instances remain tracked, in their original order.